The activities still cast every result of findViewById to its view type, such as ImageView, TextView, EditText, ScrollView and Button. Those casts are redundant noise and the tooling flags them. The view lookups should read without explicit casts and behave exactly as before, so the screens keep working unchanged while the code gets cleaner and the warnings go away.

Right now onCreate in Home calls setContentView and then assigns wheelImage, rpmText, goButton, stopButton, rpmInput, scrollView and later retroLink. Each one goes through a cast such as (ImageView)findViewById(...). WarningActivity does the same for gotItButton. Newer SDKs declare findViewById as generic, returning T extends View, so the target type can be inferred from the field or local variable, and the cast is flagged as redundant. I drop each cast and leave the IDs, the assignments and the rest of onCreate as they are. I don't add a helper or switch to view binding, because that would be a bigger change than this cleanup needs.

The main thing to check is that the project compiles against an SDK where findViewById is generic, or these assignments will not compile. The build configuration probably already targets one, but it still needs a look. Behaviour does not change. A wrong type still fails with ClassCastException at runtime, just at the assignment instead of at an explicit cast. A quick launch of both activities would confirm the views still resolve and the listeners still attach.